The submission and applicant form text watchers all write into a generic shared value whose slots have meaningless names like text, first, second, firstText and secondText. Nobody can tell which slot holds the address, the postcode or the city, and watchers that share one value object can easily overwrite each other's part. The stored answer should say plainly what each part of an address means.

Each watcher holds a reference to one shared value object. On every text change it copies the EditText contents into one slot and then stores the object in the submission input or form item at its index. For a required field left empty, it sets the error, stores an empty string and clears its slot. In EditRequiredTextWatcher the slot is input.text. Elsewhere the slots are text, first, second, firstText and secondText, and the FormValue import even comes from two different packages, form and app.form. The real problem is naming: the slots are actually an address, a postcode and a city, but the code hides that.

I'll switch every watcher to an address-specific answer type with named fields. The watchers that wrote text or secondText move to address, first and firstText move to postcode, and second moves to city. I'm renaming fields rather than adding per-field wrappers because the watchers rely on sharing one object, so sibling fields fill in the same answer. The control flow stays exactly as it is, including setValue("") for empty required fields. Every call site that builds these watchers, probably in the V3 activities, also needs to pass the new type. A test should type into the address, postcode and city fields that share one answer object and check that each value lands in its own field and that clearing one field leaves the others alone.